The GCP collection management list uses opaque callback classes and inconsistent checks. Tapping a row should hand that row's collection key to the list's name listener, so the screen can open the collection. It does that today only through a generic navigation callback. The "inherited" tag on a row shows the assigned site localization's name, but it should show its source. The coordinate-system icon should reflect the same availability checks that collection filtering now uses elsewhere, so the list and the filter agree on which systems are usable.

Today, when a name listener exists, each row's container gets a PressFadeListener wrapping `new NavigationCallback(this, 2)`. The number says nothing about what happens, and the work is hidden in another class. The collections activity is also dropping NavigationCallback and GcpActionCallback in favour of plain lambdas. I'll do the same here: the touch listener calls `nameListener.onNameChanged(gcpKey)` directly, and the import goes. Rows with no name listener still get no touch listener. I also want to give the view holder a public final `adapter` field pointing at the enclosing adapter. Code that only holds a holder can then reach the adapter without the inner-class back-reference. Which callers need that still needs a look.

The bind logic has two more problems. The inherited tag uses `getAssignedJalneRa().name`, and it should show `source` instead. The CRS icon picks the geographic drawable via `isGeographic` and the horizontal one via `isHorizontal`. FilterPredicate now accepts collections only when `isProjectedCrsAvailable` holds, so the icon should follow the same availability checks. I'll switch to `isEpsgAvailable` for the geographic drawable and `isProjectedCrsAvailable` for the horizontal one. The generic CRS logo stays as the fallback, and the order of checks stays the same.

On edge cases: the lambda captures `gcpKey`. If that is a holder field that gets reassigned on rebind, a recycled row will report its current key, which is what I want. I should confirm that, though. A test should check three things. A tap calls `onNameChanged` with the row's key. No touch listener is attached when the name listener is null. The icon resolves to each of the three drawables for matching coordinate systems. It should also check that the inherited tag shows the source text.